Some members of the shopping-cart screen have names that hide their purpose. `setCouponText2` restores the coupon count label, and `crash` is the list of image views collected for recycling. Rename both to names that say what they do, so the coupon adapter and the image adapters read clearly. Behaviour stays the same.

In ShoppingCarActivity, `setCouponText2` runs on the UI thread and restores the coupon count label. It pairs with a sibling method that shows given text in place of the count. The "2" suffix says nothing about that. CouponAdapter calls it when the user taps the already-selected coupon to deselect it, right before `getAmount` recalculates the total. The adapter's comment names it as well. The public field `crash` is a `List<ImageView>` that many adapters fill so their views can be recycled later, and the name misleads anyone reading those call sites. I'll rename them to `resetCouponText` and `viewsToRecycle`. That is a clearer name than adding a wrapper, and it keeps one name per concept.

The method is public and the field is accessed directly, so every caller has to change together. That covers the CouponAdapter click handler and its comment, the activity's own refresh after loading coupons, and every image adapter that adds to the list, including the comment in MyOrderChildAdapter. Some classes that use `mContext.crash` probably have their own field of that name too; I still need to check. A compile is the real test here. Deselecting a coupon should still restore the count label and recompute the amount.